The ECG report's share/export path is out of step with the preview screen. The background job that builds the PDF reads fields and helpers from the preview activity under names that no longer describe what the activity holds. The session name, AI result, heart-rate line, sections, marker and smoothing options, patient name, sex, birth date and device details therefore do not line up with the activity's data, and the export result does not match what the activity handles afterwards. The PDF should be built from the activity's actual data and options, in the language the user picked, so the report matches the preview.

Right now the report task pulls almost everything from the activity under one set of names: sessionName, analysisCode and analysisText, sourceTags, reportEntries, showSummary, accuracyProfile, getLayoutLabel, getSexKey(patientSex), patientName, recordingTime and archiveMode. It ends with EcgReportUtils.renderReport, which it expects to return a ConnectionHolder. The activity itself is organised around a different vocabulary. It stores firstName and gender trimmed from preferences, or from the profile task. It has trimOrEmpty, and its startReport now takes a language tag, an AI-mode flag, a hide-name flag and samples. Its onReportReady expects a TaggedResult. The task and the activity describe the same report in two vocabularies, so the task cannot be feeding ReportData what the activity really holds.

I'll align the task with the activity's real members rather than add aliases on the activity. Aliases would keep two names for each field and hide which one is authoritative. The mapping is mostly direct. sessionId supplies the name and still falls back to "session_" plus the session's startTime when it is null or empty. aiCode, when not blank, goes through AnalysisTextFormatter.format with the localized context; otherwise aiLabel is used, or the empty string. scaledSections, showMarkers and smoothingLevel carry the sections, time markers and filter mode. The language label comes from languageOf(lang).

The patient-related fields need the most care. The heart-rate string is comma-separated, so I split heartRate and pass the pieces to CursorHelper.formatHeartRates for the detail line. A null heartRate should stay a null array, so that helper probably has to accept null; I still need to check. The name slot comes from formatPatientName(requestedLayout), with the layout flag acting as the redact switch, so the patient gets a full name or initials. Sex comes from trimOrEmpty(gender), upper-cased with Locale.US and matched against the existing cases. Anything unrecognised, including an empty value, falls to common_unknown. dob, deviceSerial and deviceModel fill the remaining positional slots. The local variable names there (patientName holding dob, lastRecordingTime holding the serial) no longer describe their contents. I'll still confirm their order against ReportData's constructor, which expects birth date, manufacturer, model and source detail.

The export call changes too. It becomes EcgReportUtils.exportEcgPdf with a TaggedResult. The filename comes from EcgReportPreviewActivity.buildFileName with the portrait flag in place of archiveMode. The last argument stays !portrait ? 2 : 1. The TaggedResult then has to reach onReportReady on the UI thread, and a failure has to reach onReportFailed, so the runOnUiThread tail needs a look.

Ordering matters for the profile case. The task reads gender, dob and the name fields directly. The activity now waits on the profile BackgroundTask before building the header, and the executor is single-threaded, so the report runs after the profile load. If that wait or the single-thread guarantee goes away, a profile report could come out with empty patient fields.

Tests should pin these cases down. A session with an aiCode gets the formatted label, and one with only aiLabel gets that label. An empty session id yields the "session_<startTime>" name. Redact true produces initials and redact false the full name. Gender values "male", " Male " and an empty value map to male, male and unknown respectively. A null heart-rate string does not crash. The portrait flag reaches both the filename builder and the final export argument. The chosen language tag should also show up in the localized strings of the generated report.